When the eleven-level master spell is cast with at least 40 charges, the bat spell entity and the "Deus Invictus!" chant run on both client and server. The result can be a duplicate or ghost entity and a doubled chat line. The spawn and the message should happen once, server-side, the way the nine spell already handles this.

Today, once `charges` is at least 40, the code subtracts 40 and then calls `func_72838_d` with a new `batSpell`, then sends the chant with `func_146105_b`. Neither call has a side check. On the client this probably spawns a local-only entity that the server never tracks, and the player probably sees the chant twice, once from each side. An existing comment already says this differs from the nine spell, which guards on the server.

I'll wrap just those two calls in `if (!world.field_72995_K)` and rewrite the comment to say the spell now matches the nine spell. The ghast fireball sound, the charge deduction and the soul taint increment stay outside the guard, so I'm not changing them here. A test should check that casting spawns exactly one `batSpell` on the server, none on the client, and that the chat message arrives only once.